File messages whose file name contains an underscore show up wrong in the chat bubble. A name like "方案_v2.pdf" appears as "方案" with the wrong size. The bubble should show the full file name and the correct size, whether the message was sent or received.

The chat adapter reads a file message's content as "name_size_path". Today it splits on "_" and takes piece 0 as the name and piece 1 as the size. That only works when the name itself has no underscore. A name like "回复_终稿.pdf" breaks it: the name gets cut short and the size field shows part of the name. The path is a link or a local path, so it should contain a "/". I find the last "_" before the first "/". That marks where the path starts, and everything before it is the head. Inside the head, the last "_" separates name from size. This assumes the size itself never contains "_" or "/". It also assumes the content always has a "/" and has "_" before it. If those are missing, the index calls fail, much as the old split did on bad input.

The same parsing assumption lives elsewhere. XmppManger pulls filePath out of an incoming file message with a similar split on "_", limited to three pieces. ChatDialogFragment also rebuilds name and size on resend, and it should take them from the file path again rather than re-splitting. A test should send "方案_v2.pdf" and receive "回复_终稿.pdf". It should check the full filename and size in the bubble, and check that the opened URL is intact.